The shared-preference int helpers in SpUtil are named getInt2 and putInt2, and the "2" suffix means nothing to a reader. I want them to have plain names, getInt and putInt, at every call site. Payment callbacks, dialogs and the register check should keep reading and writing the same keys with the same results.

SpUtil exposes getInt2 and putInt2. They wrap getPrefs(context) with a try/catch and fall back to a default value. It is unclear why they carry the suffix, so I'm giving them the plain names getInt and putInt and leaving their bodies, their synchronized modifiers and the keys they touch unchanged. In GoogleNotifyCallback the tourist check reads "isPoint" and only acts when the stored value is 0. When it does, it writes 1 to "isPoint" and 1 to "ispay" and shows BindDialog. After the rename that flow should behave exactly as before.

A plain rename beats adding aliases, because keeping two names would leave the confusion in place. That means every caller has to move in the same change. The callers I know of are PayWebLayout, NotifyOrderCallback, BindDialog, IndexRegisterCallback, IndexDialog and SpUtil's own reset code, which clears "ispay" and "isPoint". SpUtil probably already has other getInt or putInt overloads, so I'll check for clashing signatures before renaming. A test should confirm that putInt then getInt round-trips "isPoint", and that the reset code sets both flags back to 0.